The live blog entry model builds its joined author avatar and byline strings through an opaque helper, `s_2.s0`, whose name says nothing about what it does. Readers have to lean on the comments to know it is a comma join. The wanted outcome is for this file to call a clearly named join with identical output. That makes the code readable and keeps it consistent with the rest of the project, which is moving to descriptive collection helpers.

Right now SelriTiaEntryModel joins the authors list twice: once with AuthorAvatarSelector and once with AuthorBylineSelector. Both calls go through `s_2.s0` with ", " as the separator, nulls for prefix and postfix, 0 for limit, and 30 as the defaulted-argument mask. Only the comments show that this is a join. The same cryptic helpers appear elsewhere, for example in RecentSearches, AdUrlBuilder and TrendingTopicsRow, which are being renamed too. I swap the import from `y10.s_2` to `y10.CollectionsKt` and call `joinToString$default` with exactly the same arguments.

I am only renaming, so I don't want to touch the argument list or the mask. Authors without an avatar should still contribute an empty string, so ", b" stays ", b". A missing byline still keeps its separator, and the null check and fallback after each call stay as they are. I should still confirm that `y10.CollectionsKt` exposes `joinToString$default` with this signature. A test can pin the ", b" case for avatars and an equivalent case for bylines, so the output is proven unchanged.